In the victory betting detail list, a row whose bet content is null leaves the recycled row untouched. Scrolling therefore can show an earlier row's number, host name and option markers on that row. Such rows should instead appear blank, with no leftover text or options.

Right now onBindViewHolder in VictoryBettingDetailAdapter only does work when getBet_content() is non-null. It then sets the texts and calls showPosView with the win status, info beans, result and play type. When the content is null it does nothing. Since RecyclerView reuses holders, that row keeps whatever itemNum, itemHostName and the option views tvVictoryOne through tvVictorySeven last showed. I could try to send null rows through showPosView, but that method expects real status and info data. It is simpler to add an else branch that clears itemNum and itemHostName and sets all seven option views to GONE.

This follows the same fix I'm making in the sibling adapters, such as VictoryBettingDetailAddAdapter and VictoryConfirmAddAdapter. The comment above the null check needs rewording so it no longer says recycled holders keep stale content. A test should bind a real row, rebind the same holder to a null-content row, and check that both texts are empty and all seven options are GONE.